The matches service interface does not line up with the matches data layer. Its `loadMatches` success callback expects a list of `MatchesDto`, a type this file never imports. The domain layer should build, and callers should receive the matches payload exactly as the repository delivers it.

Today `IMatchesService.loadMatches` takes a `TeamKey` and hands `onSuccess` a `List<MatchesDto>`. The file imports only `Clearable`, `IMatchesRepository`, `TeamKey` and `Scheduler`, so `MatchesDto` does not resolve from `com.elnetec.app.data.matches` here. The wrapping list is also probably wrong. The repository most likely yields one `MatchesDto` per request, which already carries the individual match payloads the fragment later works with as `MatchPayloadDto`. So the callback should take a single `MatchesDto`, with an explicit import from the data package.

I could instead keep the list and wrap the repository result in the implementation. That would only add a meaningless one-element layer that every caller then has to unwrap. The live service has the same kind of mismatch: its callback names `MatchLiveDto`, while the data package's type is `LiveMatchDto`. I am fixing both together.

The implementation of `loadMatches` and whatever presenter or view model calls it still need a look, so their lambdas accept the single DTO. A test should pin down one thing: for a team key, the DTO the repository returns reaches `onSuccess` unchanged, and errors reach `onError`.